The friends list adapter announces follow and unfollow changes on the event bus using a bare numeric code, 501. That code is hard to read, and it could quietly drift from what subscribers listen for. The broadcast should use the shared, named follow-status event type.

In UserFriendsAdapter there are two success paths. One is after following: it sets isFollow to 1, shows mFollowed and hides mAddFollow. The other is after unfollowing: it sets isFollow to 0 and does the reverse. Each path posts a NotifyType built from the literal 501 and the item. Any screen that refreshes follow state depends on that number matching what it checks. A raw literal hides the meaning and invites a typo or a stale value if the code ever changes. Since nothing else changes alongside this, NotifyType must already expose TYPE_FOLLOW_STATUS_UPDATE. I still need to confirm that its value is 501, so that existing subscribers keep reacting.

I'm swapping only the event type argument in both places. The item payload, the UI toggling and the failure branches stay as they are. Defining a local constant in the adapter would only duplicate the number, so I'm not doing that. It's worth searching for other uses of 501 with NotifyType elsewhere and switching them too. A test should check that following and unfollowing each post an event whose type equals NotifyType.TYPE_FOLLOW_STATUS_UPDATE and carries the updated item. It should also check that a failed request posts nothing.